In this renderer, turning on the bounding box or center display option for a geometry shows nothing; only the geometry's name is ever drawn as an overlay. Users expect the axis-aligned bounding box to appear as a wireframe and the center to appear as a marked point, in the same place as the rendered geometry and at the same scale. Either option should also work when the name overlay is off, and then the name should not appear. This matters because these options are how users judge a model's extent and position.

Right now `isShowingTitle` only reports `SHOW_TITLE`, and `drawTitle` only writes the geometry name in the upper left corner. It returns early when the name is null. From the doc comment I am adding, `PvScene` calls `drawTitle` after all items whenever `isShowingTitle` is true. That makes it the natural place for overlays that must sit on top of the shaded geometry. `SHOW_BNDBOX` and `SHOW_CENTER` exist as states, but nothing draws them.

I extend `isShowingTitle` so it is also true when the box or center state is set. In `drawTitle` I take `getBounds()` when `m_bProjected` is true and one of those states is set. I project the eight corners, numbering each corner by the min/max bit it uses on each axis. Two corners whose indices differ in exactly one bit are joined with `drawLine` in `m_bndCol`, which gives the twelve edges without a hand-written edge table. The center is the projection of the midpoint of the two bounds, drawn as a filled circle in `m_vertexCol`. I set `m_fog` to 1 first so depth cueing does not fade the overlay. I could instead feed the box edges into the normal per-item drawing path. I am not doing that because the box should stay on top and should not take part in depth sorting. The scene already has a last-drawn hook, so I use it. The name is now skipped when `SHOW_TITLE` is off. It is also still skipped when the name is null, and that case must no longer stop the box from being drawn.

`project` has a scale problem. As I read the code, the display scales all of `m_trans` for PostScript output, including the row that yields `w`. The perspective divide then probably cancels that zoom, so projected points come out at the wrong scale. Dividing `w` by `PS_ZOOM` keeps the coordinates in the same scaled space as everything else. I still need to check the other callers of `project` to make sure this correction does not double-scale them.

Edge cases: null bounds or an unprojected geometry skip the overlay entirely. A geometry with no name can still show its box. Bounds that are degenerate in one axis just give coincident edges. I also need to confirm that `drawLine`'s argument order and `PvThickGraphics.fillCircle` behave as I assume, and that the panel or menu toggles for these states reach `m_state`. A test should check three things: twelve edges are drawn between the projected min/max corners, the center lands at the projected midpoint, and with only the box state on, no name text is drawn. It should also check that points from `project` line up with the rendered mesh at the PostScript zoom.